When the app is launched cold by an `rng://open` deep link, it skips the start's loads: the site list, the url rules and the server's settings. A search link opens the search screen with no sites known, and a topic link finds no matching site. The customer-service chat switch also stays at whatever was cached. A deep link on a fresh install should behave like a normal start: the search must show real results for the requested site, and the topic must open.

Today, when `BaseWebActivity` gets a deep link with an `activity_type`, it starts `MainActivity` and then, in the same pass, either starts `SearchActivity` with the keyword and site id or walks `SiteListManager().loadSavedSites()` looking for the topic's site. After that it finishes. Nothing in this path fetches the site list first. On a fresh install the saved list is empty, so the topic loop matches nothing, and the search has no site to resolve. The server's settings, including the qiyu chat switch, also go unread.

I'm moving the start's loads into the view model as `loadStart()`. It is a LiveData that fetches the rules, then the app config, and stores the chat switch. It emits once whether or not the calls succeed, so a dead server never strands the link. The deep-link branch observes it and only then starts the search or topic and calls `finish()`. The branch for a link without an `activity_type`, and `MainActivity`'s onCreate, observe it just to trigger the loads. Doing the fetch directly inside the activity's branch was another option. Sharing one function keeps the splash, main screen and link paths in agreement.

Because finishing now happens asynchronously, tests can no longer read started activities straight after `setup()`. The web bridge and topic tests wait until the activity is finishing. The search test should clear the saved site list to simulate a fresh install, then build the started `SearchActivity`. It should check that the title is "Mercari" and that its list reaches 3 rows, with "Film camera, working" first. The customer-service test should start with the chat off and wait for the server's settings to turn it on.